The per-server host and port settings attached to endpoint and push configurations (the MyShake App Server, Sensor Data Backend and Low Latency entries) use a type whose name says "server config". That does not describe what these entries are: endpoints handed out as part of a configuration. The naming makes the model harder to read and to keep consistent with the rest of the project's configuration types. The entries should use a type named for its endpoint role across every object that carries them. The JSON that clients send and receive, and the documented fields, must stay as they are.

EndpointPojo holds a device list plus three fields, mas, sdb and lls. Each is typed as ServerConfigPojo and has a plain getter and setter. Its main method builds three separate ServerConfigPojo instances, all set to host 127.0.0.1 and port 5055, and assigns one to each field. A comment there says each server gets its own instance, so changing one leaves the others alone. PushPojo has the same three fields with the same type, and its main builds lls and sdb examples the same way. The only problem is the type name, which does not match the endpoint role these objects play.

I'm doing a straight rename of the type at every use rather than keeping ServerConfigPojo as a subclass or thin wrapper of the new endpoint type. A leftover alias would leave two names for one concept, and the mixed naming is exactly what I'm trying to end. In EndpointPojo that means the three field declarations, the six accessor signatures, the three local variables in main, and the comment that names the type. PushPojo needs the same treatment. The renamed class itself, and any controllers, services or tests that still mention ServerConfigPojo, still need a look so that nothing refers to the old name afterwards.

The field names mas, sdb and lls stay, and so do the ApiObjectField descriptions. Serialization is probably driven by the property names, so the JSON shape should not change; that is the property a test should pin down. I'd serialize an EndpointPojo and a PushPojo built like the main examples and assert that the keys and the host and port values are what they were before. I'd also deserialize that JSON back and check that the nested objects come out as the new type. A further check should confirm that mas, sdb and lls in EndpointPojo stay separate instances, matching the comment.